The post-view tests for translation, documents and media (picture zoom, native video, web video) need a quick way to land on a single post's full screen as a signed-in member. They also need to wait until a view loaded from the server actually shows, failing clearly if it never does. Without this, each test repeats fragile navigation and races asynchronous loading.

The test helper already has launchSignedIn, runUntil, findText, scrollToText, ancestor and follow, which together can walk from the home feed to a post. Written out in each test, though, that walk would be duplicated. So I am adding openPostOfCategory. It signs in as Alex, waits for the category name in the feed_list recycler and clicks its parent row. It then scrolls until the post title appears and climbs to the enclosing PostView. It taps that view's post_inner_view_container, not the title text, because the inner container is what opens the post. Finally it returns whatever follow(null) yields, so callers can assert the activity class themselves.

The second need is that many post views, such as the media image, the translation view and the documents view, only appear after server data arrives. A plain findViewById can return a view that exists but is hidden. The shown helper waits on both non-null and isShown(). If the wait runs out, it throws an AssertionError naming the resource entry, which makes failures readable. Tests should check that these helpers reach ViewPostFullActivity and that waiting covers late-loaded views.